When I submit a new recipe and tap "Done" right after typing in the last ingredient or step, what I just typed is lost. The submitted recipe keeps that row's old or empty text. Whatever is visibly in each ingredient and step row at the moment I tap "Done" should be what gets submitted, without my having to tap elsewhere first.

Right now, on "Done" the handler clears the name error, hides the soft keyboard, sets isSubmitting and calls submitInfo, which works from ingredientList and stepList. An ingredient's or step's text only reaches its model object when its row loses focus. If the user taps "Done" while the row they last typed in still has focus, that model still holds stale text and submitInfo sends it. I could try to force focus off the field before submitting. But whether clearing focus fires the row's listener synchronously, before submitInfo runs, is unclear. Reading the text straight from the views is more direct.

So just before isSubmitting is set, I walk the attached children of rvIngredient and rvIntroduce. For each child I map it to its adapter position with getChildAdapterPosition. I skip NO_POSITION (negative) and any index at or past the list size. Then I copy etIngredient into setText and etContent into setContent, going through the existing text helper. Off-screen rows have no view, and they already lost focus, so their models should be current. A test should type into the last step, tap "Done" without moving focus, and check the submitted content.